The ringtone screen uses bell callback names that no longer match the listener of the shared bell list adapter, so it does not build. The screen should compile again against the adapter's current callback contract, with previewing and selecting a bell working as before.

RingtoneFragment registers an anonymous VirtualCallBellAdapter.BellActionListener via setBellActionListener and overrides onBellPlay and onBellSelected. The adapter's API now probably calls these setListener, onAudition and onSelect, so the fragment's calls and @Override methods point at members that no longer exist and compilation fails. The fix I want is a plain rename on the caller side. The method bodies stay exactly as they are: the preview still builds an android.resource Uri from the package name and bell.getResId(), stops any ringtone that is already playing so only one sounds, and the selection handler still checks the old and new indices against bells before changing flags. Bringing back the old names in the adapter would just push the mismatch somewhere else.

Other places that implement BellActionListener or call the old setter probably need the same rename, and I still need to check for them. A test should confirm that tapping preview goes to onAudition and plays one sound, and that choosing a bell goes to onSelect with the right position.